The hotel order tests, and the ticket order tests alongside them, still carry internal job codes such as "B13-B16", "B14" or "F40" in their class comments and section dividers. Those codes mean nothing to anyone reading the suite now. The comments should describe each section only by what it covers, such as booking, payment, order list and cancelling, so the tests explain themselves without outside context.

The class comment on HotelOrderTest ends with "(jobs B13-B16)". Each section divider puts a job code before its topic: "B13 fill and submit", "B14 payment centre", "B15 order list and detail" and "B16 cancel". TicketOrderTest's class comment does the same with "(F40)" and "(F41)". These codes are planning labels, not names anyone uses in the code or the product. A reader has to look them up, and they go stale once the planning they came from is forgotten. The plain words after each code already say what the section holds. So I drop the codes and keep the topic text unchanged, and I don't rename tests or restructure the sections.

The edit touches only comments. Test methods such as fillingTheFormCreatesAnUnpaidOrderAndOpensThePayment, the runner annotation and the MOBILE constant stay as they are, so behaviour cannot change and no test needs to pin anything down. Other test files probably carry the same kind of code in their comments, so I'll search the suite for patterns like "B1" and "F4" and clean them the same way. I'll keep each divider's dash prefix so the section markers still line up.